The dialog builders in ShareNameDialog, RenameFileDialog, RenameFileDialog2 and CreateAlbumDialog pass null button listeners with a redundant (DialogInterface.OnClickListener) cast. The cast clutters the code and makes these dialogs harder to read. The builder calls should read cleanly, and dialog behaviour must stay exactly the same.

In ShareNameDialog the AlertDialog.Builder chain sets the positive button (R.string.accept) and the negative button (R.string.common_cancel). Each passes null cast to DialogInterface.OnClickListener. The cast adds nothing. It would only matter if setPositiveButton or setNegativeButton had an overload taking a different reference type in the second position, which would make a bare null ambiguous. The builder in use probably has only the int-with-listener overload there, so a plain null resolves the same way. I still want the compiler to confirm this for each call site.

I'll write a bare null in the same spots in RenameFileDialog2, CreateAlbumDialog and RenameFileDialog. Runtime behaviour does not change. Null listeners still leave the negative button with its default dismissal, and the positive button still gets rewired after creation, as the RenameFileDialog comment notes. Once the casts are gone, the DialogInterface import may be unused in some of these files, so I'll check each one. No new test is needed. A successful compile plus a quick check that accept and cancel still behave as before is enough.